When a recording is stopped almost immediately after it starts, the stop call throws. The recorder is then left unreleased and the state stays at recording, so later recordings misbehave. A failed stop should still free the recorder and return to idle.

In the stop path, when state is 2, the method calls mMediaRecorder.stop(), then release(), then clears the field. MediaRecorder.stop throws on a very short recording. That exception jumps past release and the null assignment into the catch block. The catch reports EVENT_RECORD_LOCAL_FINISH_FAILED through recordListener and sets stopRecording, but it leaves state at 2 and keeps the native recorder alive. The existing comment there even says so. The next start or stop probably runs against a dead recorder.

I'll put stop() in a try with a finally that releases the recorder, nulls it and sets state to 0. The exception still reaches the existing catch, so the error is still reported. I prefer this to swallowing the exception: the listener still hears of the failure. I also prefer it to repeating the cleanup in the catch, because the catch handles other failures too. A successful stop now also resets state to 0 before the completion log and listener logic run. I still need to check that those later paths don't rely on state still being 2. The catch comment needs updating.

A test should pin down three things when stop throws. The recorder is released and set to null, state becomes 0, and onRecordError is called once. After that, a new recording should start normally.